Tapping a sport on the pre-match sports list opens a leagues screen that shows nothing but a generic translated title. Users cannot see or open that sport's competitions. The screen should list the sport's leagues, each with its match count, with time filter chips above them. It should start under the time filter the sports list was on, and a tapped competition should open its matches. The toolbar should show the sport's name rather than a generic heading, and the screen should follow the app's theme and brand like the other pre-match screens.

Today PrematchLeaguesContainerFragment already receives everything it needs through newInstance: the sport id, the sport name, a competition id and an optional featured group. It uses none of them. In onViewCreated it looks up the translation for titleKey, "prematch.leagues.title", and puts that string into a bare Text inside the ComposeView. The arguments only travel along, and the user sees a title and an empty screen.

The content should be the PrematchLeagues composable driven by a PrematchLeaguesViewModel. I want to build it the same way I am building CompetitionDetailContainerFragment. The view model comes from Koin through `by viewModel`, with its arguments passed through parametersOf. BrandProvider is injected, and the content is wrapped in AppTheme using persistentData.isDarkThemeEnabled() and brandProvider.loadBrand(). The title works differently. The competition screen has to wait for its view model state to learn the competition name. Here the sport name is already in the arguments, so I set the toolbar title from ARG_SPORT_NAME directly and skip observing state. If that argument is missing, the toolbar probably keeps the titleKey-based title from NavigationFragment. The view model is lazy and builds its parameters with requireArguments(), so it is only resolved when setContent first composes, after the view exists.

The parameter order has to match whatever the Koin definition expects. That order is the ticket kind as a string (TicketKind.MAIN.name, matching the fragment's ticketKind), then the sport id, then the competition id as an Int, then the filter. I still need to check the module declaration and confirm it takes these four values in this order and with these types. A mismatch only fails at runtime.

Some arguments can be missing. A missing sport id becomes an empty string rather than a null. A missing competition id reads as 0 through getInt. A missing featured group falls back to a default filter key, "filter_default", which I keep as a private constant next to the argument keys. I need to check that the view model and the filter source recognise that key, so the chip row shows a selection even when the list was on no particular filter. PrematchLeagues collects filters with an empty initial list, and it collects the selected filter and the leagues from state the view model holds. So the first frame renders without waiting on data.

A test should check three things. Launching the fragment with a null featured group hands the view model the default filter key, while a given group is passed through unchanged. The toolbar shows the sport name passed to newInstance. The composed content is the leagues list, not a lone title text. A view model test should check that selecting a chip reloads the leagues under that filter and that opening a competition navigates to its matches.